The generated `Event` message class is missing most of its field accessors. Callers can read the `type` field as a string. They cannot read its raw bytes, and they cannot read the transaction id, transaction index, event index or payload. The builder gives no way to read, set or clear any of those fields, `type` included. So code that builds or inspects events can't use the normal protobuf-style API. It has to go through reflection or the descriptor. Please expose all five fields on both the message and its builder, following the usual protobuf getter/setter/clear conventions.

Right now the `Event` message keeps its field state in `type_`, `transactionId_`, `transactionIndex_`, `eventIndex_` and `payload_`. Its only public field accessor is `getType()`. That method lazily turns a stored `ByteString` into a `String` and caches it back into `type_`. The `Builder` has the same backing fields but exposes only the descriptor and unknown-field plumbing. Callers can therefore construct an event but cannot populate it in a typed way. That is the gap I need to close.

I'll add the accessors by hand in the shape protoc normally produces, rather than routing callers through `getField`/`setField` on the descriptor. That keeps call sites type-checked and matches what users of generated protobuf classes expect. For `type`, I'll mirror the existing caching trick in the opposite direction. `getTypeBytes()` on the message converts a cached `String` to UTF-8 bytes once and stores the `ByteString` back. The builder gets its own `getType()` with the same String-caching behaviour. `setTypeBytes` must call `checkByteStringIsUtf8`, so a string field never holds invalid UTF-8. The plain `setType` takes a `String` directly. Each builder mutator calls `onChanged()` and returns `this` for chaining.

Edge cases are mostly about defaults. The clear methods must reset to the proto3 defaults: an empty string for `type`, `ByteString.EMPTY` for the two bytes fields, and 0 for the two int fields. Because `type_` flips between `String` and `ByteString`, both getters must handle either representation no matter which setter was used last.

Other parts still need a look. I need to confirm that `buildPartial`, `mergeFrom`, the serializer and `equals`/`hashCode` actually carry these five fields across. Without that, the new setters would be silently lost on `build()`. A test should set every field through the builder and build. It should then read each value back from the message, and also confirm a serialize/parse round trip keeps them. It should check that each clear method restores the default, and that `setTypeBytes` with invalid UTF-8 is rejected. Finally, it should check that `getType` and `getTypeBytes` agree after either setter is used.